Reading a configuration file seems to leave the file open each time. Reloading through Configuration or ConfigurationManager should release the file once it has been read. A long-running process that reloads settings should not slowly run out of file handles.

Three paths read a properties file from disk: Configuration.setConfigurationFilename, ConfigurationManager.getProperties() and getProperties(String). They probably open a stream and hand it to Properties.load without closing it in a finally block or try-with-resources. That leaves each handle waiting for garbage collection, which may never come in a busy process. The fix is to scope every stream so it closes even when load throws. Relying on finalization or a cleaner would not give a predictable bound. Each of these load paths still needs a look, so that no copy of the pattern is left behind.

A test has to see the leak directly. The JDK has no portable way to count open descriptors, so I list /proc/self/fd and skip the test with an assumption where that directory does not exist. The JVM opens descriptors of its own, such as jars and class files, so I allow some slack rather than require an exact count. Running the three loads 40 times means one leaking path alone adds at least 40 descriptors, and the check that growth stays under 40 catches that.